When the block passed to BaseWorkerController's run method throws or is cancelled, the `running` flag stays true for good. The controller then reports itself as busy after a failed run. The flag should be cleared however the block ends, whether it completes, fails or is cancelled.

Right now the method sets `running` to true and then suspends through suspendCoroutineUninterceptedOrReturn. That call starts the block undispatched inside a child scope built from a NonRetryableFailurePolicy wrapping the caller's continuation. Only after that call returns normally does the method set `running` back to false. If the block throws, or the caller is resumed with an exception such as a cancellation, the reset line never runs. The flag is left true.

The fix is to wrap the suspending call in try/finally and clear `running` in the finally. That reset runs after the caller resumes, whether the resume is normal or exceptional, and it still does not run at the point of suspension. I set the flag before the try, so it is only cleared after it was set. The exception still propagates unchanged.

A test should pin three cases: a block that throws, a cancelled run, and a normal completion. Each should leave `running` false once the call returns or throws.